When a measurements export fails while the document is being built, the output stream to the export file is never closed and stays open until garbage collection. The file handle should be released on every path, failure as well as success, so repeated failed exports do not leak handles.

In AbstractMeasurementsExporter the export opens a FileOutputStream on resultFile and passes it to documentBuilder.createDocument together with createStatisticsManager(options). Flush and close run only after createDocument returns. If createDocument or createStatisticsManager throws, the exception skips past both calls to the catch blocks. The FileNotFoundException catch is one of them, and there are probably others for other failures. The stream is left open, and a comment in the code even admits this.

I'll wrap the stream in try-with-resources. That way close runs whether the build succeeds or throws, and the catch clauses behind it stay the same. A manual finally block with a null check would do the same job but is wordier and easier to get wrong. Inside the block I keep the flush so the success path behaves as before. A test should make createDocument throw and check that the stream gets closed. It should also check that a normal export still writes a complete file.